The call-duration timer in the audio call screen can crash with a null pointer if the screen is destroyed between its null check and its read of the session start time. Late timer ticks after teardown should simply do nothing, not crash.

The timer task's run method checks the avSession field for null and then reads it again to call getStartTime. The comment says onDestroy sets avSession to null, and the task runs off the main thread. So onDestroy can clear the field after the check passes and before the second read, and that second read then throws a NullPointerException on the timer thread. The check and the use are separate reads of a shared field, and that is the whole problem.

I copy the field into a final local, session, once. Then I check the local and use only the local. I prefer this to adding synchronization around onDestroy, because a single read is enough here and keeps the tick cheap. The posted main-thread lambda only uses the computed Date, so it needs no change. A test should clear avSession just before the tick runs and confirm it returns quietly. It should also confirm that a live session still gets its duration updated.